Favourites are tracked by YouTube id in one stored string. A video is wrongly shown as a favourite when its id happens to occur inside another stored id. Un-favouriting can also strip the wrong text or leave the right entry behind. Favourite checks and removals should match exact ids only.

The "favs" preference is a string of ids, each followed by "--". In the adapter's click handler, favs.contains(youtube_id) is a substring test, so an id that sits inside a longer stored id counts as a favourite. The removal then calls replaceAll, which treats the id as a regular expression. An id with regex characters could remove the wrong text or miss the entry. DetailActivity builds the fav flag with the same loose contains, so it has to change the same way.

I put "--" in front of favs and test for "--" + id + "--", which matches whole entries only. I remove with the literal String.replace, not replaceAll, swap the match for "--", and take substring(2) to drop the prefix again. That is simpler than splitting and rejoining the list. A test should cover an id that is a substring of another stored id, the first and last entries, and an id with regex characters.